When a user removes their ring from the user tab, the tab falls back to the "add ring" button. However, rows that belong to a capable ring, such as indicator light and display settings, can remain in the list. A simpler ring bound afterwards may also still show them. Removing a ring should forget everything that ring reported. The user tab should then list none of its ring-specific rows, even after a new, less capable ring connects.

Today the remove-device button on the user tab disconnects the ring and clears the MAC address. That is all the existing test checks before it taps the bind button. The capabilities the ring reported, such as indicator light and display support, probably live in other stores: band settings, vibration settings and SOS settings. Those survive the unbind, so the adapter keeps building INDICATOR_LIGHT and DISPLAY_SETTING rows from stale data. The fix belongs where binding is given up. In onBindCancelled, alongside clearBandData, I will also clear the band settings, vibration settings and SOS settings. Hiding rows in the adapter would only mask the stale state, and it would come back on the next bind.

The test starts from a ring that can do everything, created with makeRingThatCanDoAll. After the removal it checks that no adapter row is an indicator-light or display-settings row. It then binds a Goodix ring at a different address, with firmware type R1, marks it active, connects, and asserts that ringRowsShown is empty. That covers the edge case where leftovers from the old ring would otherwise leak onto the new one.